When pairing a glucose meter that is already bound to another phone's UID, the pairing screen correctly shows the "not the meter's owner" message. If the user turns the phone while that message is up, it disappears or cannot be shown again. It should survive the rotation and still close normally with OK, so the user never misses why pairing failed.

BleErrorDialog currently takes its text through a constructor argument stored in a private field. When Android re-creates a DialogFragment after a rotation or process death, it uses the no-argument constructor. This class has none, so restoring it probably fails, and even if it did not, the content would be gone. The fix I want is for the dialog to keep its text in the fragment arguments. The primary constructor then takes no arguments, and a secondary constructor with context and content puts the text into a bundle that initView reads back. This is the pattern the fragment framework expects. The alternative of having the activity re-show the dialog itself would duplicate state the framework already saves.

onDismissListener is a lambda and cannot be saved, so after re-creation the OK button only dismisses. I note that limit in the class doc. For the test, the shared Screens helper needs a recreate that calls the controller's recreate and re-registers the new activity. The test binds the meter to a foreign UID, waits for the not-owner text, turns the screen, and checks that the same text shows again. It then checks that OK on the restored dialog closes it.